The security questions screen does not build cleanly and is hard to maintain. It imports its model from a `models` package when the class lives in `model`. It calls helpers with unclear short names instead of the standard AndroidX and platform window APIs for edge-to-edge, status-bar icon appearance, insets and the action bar. It also uses home-watcher calls that do not match the shared `utils.HomeWatcher`.

The screen should compile against the project's real packages and readable public APIs. It must behave as it does today:
- edge-to-edge layout
- light or dark status-bar icons chosen by theme
- system-bar padding with a bottom spacer
- an up button
- home-watch start and stop

Today `initFullScreen` makes the activity edge-to-edge through `androidx.activity.s_2.a`. On API 30 and above it sets or clears light status-bar icons through `r0.n1.t` and `r0.n1.v`, and it installs two inset listeners with `r0.n0_2.u`. Those listeners receive an `f2_2`, read `insets.a.f(7)` and use the fields `a`, `b`, `c` and `d`. What each of these helpers does is unclear from the names, and reading the code means guessing. The model import points at `models.SecurityQuestion`, and `setupHomeWatcher`/`onDestroy` call `start()` and `unregisterReceiver()`. The sibling screens I am touching (IntruderActivity, VideoFolderClassNew, VideoListNew) already use the `utils` package for the shake and home helpers and `Utils.langInit` for language setup, so this file is out of step with them.

I want each opaque call replaced with the public API that does the same job:
- `EdgeToEdge.enable(this)` for edge-to-edge.
- `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask for the light theme. For the dark theme, 0 as the value and the same mask, which clears only that bit.
- `ViewCompat.setOnApplyWindowInsetsListener` taking `WindowInsetsCompat` for the listeners.
- `window.setStatusBarContrastEnforced(false)` and `setNavigationBarContrastEnforced(false)` for the two Q+ window tweaks. I keep their try/catch wrappers as they are.
- `setDisplayHomeAsUpEnabled(true)` for the action-bar call.

The existing comment says the mask 7 means status, navigation and caption bars. That is what `WindowInsetsCompat.Type.systemBars()` covers, so I use the named type instead of a literal. The four inset fields become `left`, `top`, `right` and `bottom`. This follows the order the Javadoc describes: pad left, top and right, keep the view's own bottom padding, and let the spacer height take the bottom inset. The local variable is still called `imeInsets` even though it holds system-bar insets. Renaming it is optional, but the type becomes `Insets`.

I could add small static bridge methods here, the way IntruderActivity now does for its helper classes. This screen has no such helpers calling into it, so the direct API calls are enough. `ConfigureSecurityQuestionsActivity::applyInsetsPadding` stays static and `this::applyInsetsLayout` stays an instance reference, because the latter needs `getTheme()` to resolve `R.attr.backgroudn_color`.

For the home watcher, the shared class probably exposes `startWatch()` and `stopWatch()`. I need to confirm that in `utils.HomeWatcher` before relying on it. The API 33 gate on starting and the null check in `onDestroy` stay as they are, so devices below API 33 never start it, and destroying the screen before setup still does not crash. I also need to confirm that `model.SecurityQuestion` has the same members this file uses for building and storing the JSON answer list. The same applies to `Utils.langInit(this)` replacing the glide helper in `onCreate`; the comment there stresses that theming runs before any `findViewById`, and that ordering must stay.

Edge cases: `getInsetsController()` can return null, and the existing null guard stays. Below API 30 the decor-view flag path is left untouched. The spacer's `getLayoutParams()` is assumed non-null once the layout is inflated, which holds because both listeners are installed after `setContentView`.

A test should pin down the visible behaviour:
- On an instrumented run, the root view's left, top and right padding equal the system-bar insets, and its bottom padding is unchanged.
- The bottom spacer's height equals the bottom system-bar inset, which the Javadoc illustrates as a 48 px bar giving a 48 px spacer.
- With the light theme on API 30+, the light-status-bar appearance bit is set; with the dark theme it is cleared.
- The up button is shown.
- Destroying the activity stops the home watcher without error.